The IrSequence field that holds the carrier frequency is named `rc`. That reads like a protocol name (RC5/RC6), not a frequency in hertz, and it confuses anyone building an IrCommand from it or asserting on it in tests. Rename it to `frequency` so the carrier value is obvious at every use. Transmission behaviour must not change.

IrSequence carries two public final fields: `timings` and an int called `rc`, both set by its constructor. Every place that transmits reads `irSignal.rc` or `lastSignal.rc` and passes it as the frequency argument to `new IrCommand(CommandType.Cycles, ...)`. That covers the rc5 branch (encodeInverse), the rc6 branch (encodeWidth) and the default branch (encodePattern with 32) in STBREMOTEActivity, and the same three branches in NewRemoteMatchActivity. The tests assert values like 38028 and 36000 on it, which are plainly carrier frequencies. With a protocol type string ("rc5"/"rc6") sitting right next to it, the name `rc` is misleading.

I'm renaming the field and the constructor parameter to `frequency` instead of adding a getter or keeping `rc` as an alias. It's a plain final field with a small set of callers, and a second name would keep the ambiguity alive. Because the field is public, every reader has to move together. That means both activities, plus IrSignalTest and RemoteScreensTest, including the trailing-gap calculation `Math.round(0.01 * s.frequency)` and `expectCycles`. The existing tests already pin the values and the sent frequency, so they only need the new name. Any other reader of `rc` still needs a look before building.